The donors, labs and fever-case registers are reached from the home screen's drawer, but no tests cover them. We want tests that open each register from the drawer, then add a record, list it and edit it. For labs, the test should also confirm where the edit screen leads afterwards.

The shared helper addListAndEdit already runs a register's three jobs. It adds a record through the add screen, waits until the record is listed, taps the row, changes one field in the update activity and waits until the new value sits on the same row as the name. It returns void, though, so the caller never gets the update activity. The labs test needs that activity to assert that saving the edit leads on to LabsActivity. So I'll have addListAndEdit return the update activity, which it already holds as `update`. Callers that ignore the return value, such as the donors test, keep working without changes.

Each new test reaches its register the same way: tap the drawer icon tvLeftFirstIcon on the home screen, then click a row of the nav_items RecyclerView. I'll put that in a small helper, openDrawerRow(home, row), so the tests don't repeat the cast and the two clicks. The row numbers (1 for donors, 2 for labs, 4 for fever cases) depend on the drawer's order, and the next(home, …) check catches it if that order changes.